The property overview's total assets leave out the AMM account. The chain that loads balances only covers the chain wallet, cash and dual accounts before it redraws the header, so AMM holdings never reach the totals on a normal load or refresh. The existing code that adds AMM rows is also wrong: it tries to read an amount from the coin name and passes the available amount where the frozen amount belongs. Users should see AMM total and frozen amounts counted in their overall balance, like the other accounts, every time the page loads or is refreshed.

Today the balance chain in PropertyFragment runs wallet, then cash, then dual. Each step sums its rows through updatePrice and calls the next one. loadDualBalances is the last step: after its loop it calls updateDisplay(true), sets fetching to false and calls refreshLayout.finishRefresh(). Nothing in that chain asks the server for AMM balances, so the AMM account never enters the totals during a fetch.

There is also a spot that walks ammBalances when the list is not null, but its arithmetic is broken. It builds a BigDecimal from ammBalance.getCoinName(), which is a name and not a number, so it would probably throw. It adds getFrozenAmount() to that value and passes getAvailable() as the third argument, which is the locked amount in the dual step. AmmBalanceOverViewBean already has getTotal() and getFrozen(), so the right call is simply updatePrice with the coin id, the total and the frozen amount. The bean supplies the sum directly, so nothing needs adding by hand. I'll fix that spot the same way.

For fetching, the cleanest fit is a fourth link in the same chain, not a parallel request. The class comment describes a strict sequence in which only the last step redraws the header and clears fetching. Firing the AMM call alongside the others would mean tracking when all of them have finished. So loadDualBalances stops finishing things and calls a new loadAmmBalances. That step calls LanveTecAmmUtils.getUserInfo, parses a list of AmmBalanceOverViewBean into the ammBalances field, runs the same updatePrice loop, and then does the redraw, fetching = false and finishRefresh that used to sit in the dual step. Storing the list in the field keeps it available to the other loop. The doc comments move too: the chain comment now says "then AMM", and the "last step" note moves from dual to the AMM method and says four lists instead of three.

Edge cases: if the AMM data parses to null, the loop is skipped but the header still redraws and fetching still clears, so a user with no AMM account isn't left with a spinning refresh. A code other than "0" stops the chain and opens an error page with openPageWithSubtitle, as the other steps do. I have to choose a path for that call, and I need to confirm that the one I pass, AppConstantUrl.cashAssetPath, is really the right target for an AMM failure. I also need to settle what handleError should do. The dual step shows a connect-error toast there, and the other steps' failure paths also deserve a look for how fetching and the refresh spinner end up.

Other code to check: the LanveTecAmmUtils import, and whether getTotal and getFrozen return strings in the format updatePrice expects. The dual step hands it BigDecimal.toString() output, so plain decimal strings are probably right. I also want to confirm where else ammBalances is read, so the field stays consistent between refreshes.

A test should load all four responses and check that the header totals include the AMM total and frozen amounts for the matching coin id. It should check that fetching stays true after the dual response and clears only after the AMM one, and that a null AMM data payload still redraws and finishes the refresh. It should also check that a non-"0" AMM code stops before updateDisplay.